The website data-access class doesn't build against the current project. Its lookup by id only accepts the settings screen as its context, so view models and other non-activity code can't fetch a site by id. The site bean's name is nullable and its custom flag has a different property name, and the DAO still treats them the old way. I want the DAO to match the sites-table interface, accept any Context for lookup by id, and handle a missing site name without crashing. Home-screen and grouping code needs these lookups to work outside the settings screen.

Right now `WebsiteDaoImpl` imports `SettingsActivity` only to type the first parameter of `getById`. That ties the DAO to one screen. The `WebsiteDao` interface declares `getById(activity: Context, id: Long)`, so the override no longer matches and has to widen to `Context`. Once it does, the `SettingsActivity` import is unused and can go, which also drops the DAO's dependency on the activity package. The settings screen still works as a caller, because an activity is a `Context`. Other callers of `getById` elsewhere probably need a look, but they should only gain freedom.

The other two breakages come from the `WebsiteData` bean. `insert` passes `webData.name` to `getByName`, whose parameter is a non-null `String` in the interface. So the name is probably nullable now. I could make `getByName` accept null, but the interface is fixed and other callers rely on it. Defaulting to an empty string at the two call sites in `insert` is the smallest fix. The edge case needs a look: a site with a null name becomes an empty-name lookup. It matches any stored rows with empty names, and if none exist the insert goes ahead. In the cursor-to-bean mapping, the bean's flag is now `isCustom` rather than `custom`, so that assignment must be renamed. The column read by `cursor.getInt` stays the same.

Tests should check three things. First, `getById` returns the expected row when given a plain application `Context`. Second, calling `insert` with a `WebsiteData` whose name is null doesn't throw and follows the empty-name path. Third, a row stored with the custom flag set reads back with `isCustom` holding the same integer. The rest of the mapping, such as `url`, `category`, `lang` and `firstVisitTime`, should round-trip unchanged.